Opening the introduction screen from the home screen shows nothing. The screen has no layout, so its text never appears and its back icon does nothing. It should show the introduction text and let the user go back to the list of names.

Right now `Activity_infrodution.onCreate` only calls the superclass. It never sets a content view, so the screen stays blank. The fields `txti_intro`, `back` and `introtext` exist but are never bound. The fix is to inflate `activity_infrodution`, find `txti_intro` and set it to `introtext`, then find the `back` ImageButton. For the button I am not writing separate navigation code. I route its click through `onBackPressed()`, which the class already overrides with the same handling as the detail screen. That override starts Allahname before this activity finishes, so the icon and the hardware back key behave the same way. I need `android.view.View` for the listener.

A test should open the screen from `btnIntroduction` on home and check that the TextView shows exactly `introtext`. It should then click `back` and assert two things: the next started activity is `Allahname`, and the intro activity is finishing.